PubUtils still carries a static progress dialog field that nothing in the class ever shows, so closeProgressDialog only appears to manage one. Please drop this leftover state but keep closeProgressDialog callable, because the SDK's pay steps call it after their server checks.

Today PubUtils keeps a static ProgressDialog next to lastContext. closeProgressDialog dismisses it if it is non-null and showing, then nulls it. The class itself never creates or shows a dialog, so the field is leftover state that makes readers think PubUtils owns a dialog. The same kind of state is being cleared elsewhere: memo in PayResult and payment and callback in APay, while the sInit flag in TTAdManagerHolder is replaced by a null check on TTAdSdk.getAdManager().

I can't delete closeProgressDialog, because the pay steps call it by name, and removing it would break them. So I keep it public and static with an empty body, and add a short comment saying why it stays. I also drop the ProgressDialog import. Before I finish, I should search the project for any code that writes progressDialog through reflection or otherwise, though probably none exists. A test only needs to show that closeProgressDialog can be called repeatedly without an activity and does nothing.